When the unlock card discovers locks, the Stratis SDK reports devices one vendor batch at a time. If any batch lacks the current unit's lock, the card stops its progress and shows the "unit device not found" toast, even when another batch does hold the unit's lock and the unlock goes ahead. For example, a DormaKaba key for unit 102 sits next to a Brivo lock for unit 101. The user sees a false failure message in the middle of a working unlock. The toast should appear only when no batch in the whole discovery contained the unit's device, and at most once.

Today `stratisDiscoveredDevices` makes a final decision on every call. It filters the batch it receives down to devices whose name matches `currentUnit()?.unitNumber` and activates each match. If the batch has no match, it sets `progress = false` and posts the `unit_device_not_found` toast. `stratisDiscoveryCompleted` is empty. So the verdict depends on whichever batch arrives, not on the discovery as a whole.

The cause is that each vendor reports its own batch. A Brivo batch holding unit 101's online lock may come before a DormaKaba batch holding only unit 102's reader. The second batch has nothing for unit 101, so the card toasts and clears progress while the Brivo unlock is still running. I could stop toasting when the current batch is empty but an earlier one matched. That still breaks when the empty batch arrives first, and the toast cannot be taken back. The only point where "none of the unit's devices anywhere" is actually known is the end of discovery.

So I keep the activation per batch, because a lock should start as soon as it is seen. I add each batch's matches to an `accessibleDevices` list on the view. The empty check, the progress reset and the toast all move into `stratisDiscoveryCompleted`. The list has to be reset at the start of each run. `stratisDeviceAccessRequestCompleted` is the natural place, just before it calls `discoverActionableDevices`, so a second tap does not carry over the last run's matches. The empty access-request path still ends the flow with its own toast, as before.

This only works if completion always arrives. In `DeviceDiscoveryService`, completion probably comes from the BLE and DormaKaba sub-services. When the collection has neither kind of lock, for example only online Brivo locks, no sub-service starts and completion would never fire, so the toast would never show. The service therefore has to report completion itself when `hasBLELocks()` and `hasDormaKabaLocks()` are both false. I should still check that the case with both kinds present does not complete twice.

The tests need to show that the toast is absent. Waiting on the unlock alone is not enough, because discovery includes a BLE scan for unit 103's lock that runs until its 10 s cap. I want a helper that wraps the view's `deviceDiscoveryListener` by delegating to the view. It counts down a latch in `stratisDiscoveryCompleted`, idles the main looper until the latch drops, and then idles once more so the posted toast lands.

With that helper, the J45 activate test gains unit 102's DormaKaba batch and asserts that no toast appears. The J46 test that unlocks only the work order's unit asserts the same once discovery ends, with 102's key and reader reused from a shared setup. The inspection case without a device now checks that the latest toast is `unit_device_not_found` and that exactly one toast was shown. This pins the rule that the verdict is given once, not per batch. The Bluetooth-resume test also runs discovery to completion, so a toast posted late cannot leak into the next test.